The stat database's DAO is typed as PopLayerArgs, a class whose name says nothing about statistics. It also carries a date formatter and a callback dispatcher that the stat table does not need. Callers should get a clearly named DAO for stat_info rows, with plain load and save operations.

Right now StatDatabase.statDao() returns a PopLayerArgs. StatDatabase_Impl builds one lazily under double-checked locking and sets dateFormatter, the database, two StatInfoInsertAdapter instances (modes 0 and 1) and a CallbackDispatcher on it. StatInfoInsertAdapter keeps that PopLayerArgs as its owner, and DatabaseUpdateRunnable reads it as baseStatReporter.statStore. The name gives no hint that this object is the stat_info DAO, and the type appears to have been shared with unrelated code.

My plan is to give the DAO its own type in the report.db package. It holds only the database and the two adapters, plus loadEvents(date, eventId) and saveEvents(list). I'm not renaming PopLayerArgs in place because other code probably still uses it. Every holder has to change its type: the adapter's owner field and constructor, StatDatabase and its Impl (including the type-converter map key), DatabaseUpdateRunnable, and AnalyticsReporter, which should go through statDao() on the instance field. BaseStatReporter.statStore probably needs the same change. A test should check that statDao() returns one shared instance, that saved rows come back for the same date and eventId, and that saving a row with an existing id replaces it.